Integration service requests pass through a different validation path than the one the main validation filter applies. The auth filter should validate them the same way: by app version and by any service id already carried in the request, including one taken from request parameters. It should then set the resolved service id on the request data.

Right now IntegrationServiceAuthFilter calls requestParser.getValidator().validateRequestAndSetServiceId(requestData). That parser-side validator only sees the parsed RequestData. It knows nothing of the HttpServletRequest, so it cannot build the RequestContext that MWValidationAndAuthenticationFilter uses, and the two paths can drift apart. I want a single shared routine in ObjectServiceUtil that takes both the request and the request data. It initializes the context through MWValidationAndAuthenticationFilter.initializeRequestContext, which becomes public, and prepares it from UriParser's UriContext. It copies the app id, the API version and any non-blank service id from the request data, then runs the URI context's validator. Reusing the filter's own context setup is better than patching the parser validator, because both callers then share one definition of validation.

The existing catch for AppRegistryException still has to cover what the new call throws. It declares MiddlewareException, so the exception types need a look. The error paths keep reading requestData.getServiceId(). Tests should pin down three things: a service id given in request parameters is honoured, a blank service id is resolved and set back on the request data, and an invalid request still reaches sendErrorMessage.